The binding constructors take parameters with names like frameContainer2 and toolbar2, or generic names like paramAppCompatTextView1. These do not tell readers which field each argument fills. Constructor parameters should carry the exact names of the fields they set, so that argument order is easy to check against the fields.

Today GeneralBinding's constructor takes frameContainer2, layoutPreloader2 and toolbar2 and assigns them to frameContainer, layoutPreloader and toolbar. The suffix adds nothing and suggests the parameters differ from the fields. Sibling bindings are worse. UnitSettingsBinding and SignupFormBinding use paramAppCompatTextView1..6 and similar names, and their own comments warn that same-typed arguments are matched only by position. With names like that, a swap is close to invisible when reading the code. I'll rename every parameter to its field name and use this.field = field. The first three become bindingComponent, root and localFieldCount, matching the comment in UnitSettingsBinding, which I'll update too.

This is a pure rename. The order, the types and the super call stay the same, so callers and subclasses need no edits. I could reorder parameters or add builders, but that would break the position-matched callers. The remaining binding classes get the same treatment. There is no behaviour to test beyond a clean compile. A check that each field holds the argument at its position would pin down the ordering.